DecorateLiveScheduleActivity still imports ListLoadHelper from com.load.helper and the image loader singleton as ImageLoaderManager. Other screens in the app are being moved to the relocated list-loading helper and the renamed image loader class. This screen should point at the same classes so it builds alongside them and still clears the image caches when it is destroyed.

Today this activity takes ListLoadHelper from com.load.helper and uses ImageLoaderManager from com.meldarex.meijia.manager. In onDestroy it calls getInstance().clearMemoryCache() and getInstance().clearDiskCache() on ImageLoaderManager. The sibling screens had their own stale helper packages, com.listview.helper and com.listload.helper, and are all moving to com.loading.helper. They are also moving to ImageLoaderMgr. If this file keeps the old names it probably will not compile once the old classes are gone. So I only change the two imports and the two call sites and keep the behaviour: memory and disk caches are still cleared on destroy. I leave it alone that the other activities do different cleanup (release, stopTasks). I am not adding a compatibility alias for the old name, because every caller is being updated together.

I still need to check that ImageLoaderMgr keeps clearMemoryCache and clearDiskCache with the same signatures. I also need to check that the ListLoadHelper API under com.loading.helper matches what this class uses. I should look for any remaining util versus utils imports here, since siblings are moving to the utils package. The main check is that the project compiles and that destroying this activity still clears both caches.